The chat screen shows messages with their parts swapped. Where the message body, text or image address, should appear, the row shows the raw timestamp. The time label is formatted from the message text. Tapping an image opens whatever the time field holds, not the picture. This hits both incoming and outgoing rows, including the "thanks for your rating" system message and retried uploads. Each row should show its real message content or image, and a readable time taken from the entity's time. Tapping an image should open that same image. Until this is fixed, the chat is unusable.

In the adapter's bind method, the content string that drives the body comes from `entity.getTime()`. That string is used as text or as an image address, passed to `Util.prepareImageView` and `ImageUtil.loadImage`. For type 0 and type 1 rows, the time label calls `DateUtil.formatDateTime(entity.getMessage())`. In the seqNo 1, 2 and 3 image branches, `bindImageClick` is also handed `entity.getTime()`. A comment even tells editors to keep this crossed pairing. The activity, though, fills a `ChatMsgEntity` with `setContent` for the body and `setTime` for a seconds-since-epoch string. So every row renders the timestamp as content and tries to date-format arbitrary text.

The cause is plain accessor misuse in the adapter. The data model is not at fault. I could swap the setters in the activity instead, but that would keep a model whose `time` field holds the message. Every other reader, such as `onRetryClick` pulling the image path for `uploadImage`, would then have to follow the same inversion. Reading each field by its own name is the honest fix. I also update the comment so it stops telling people to keep the wrong pairing.

The edits stay small. `content` becomes `entity.getMessage()`. Both time labels format `entity.getTime()`. The three `bindImageClick` calls pass `entity.getMessage()`, which is the same string that `content` already holds, so the loaded image and the click target agree. The activity side has to agree as well: it should set type and seqNo through `setType` and `setSeqNo`, the accessors the adapter reads, and put the body in via `setMessage`. The retry handler should read the path with `getMessage()`. Type 1 with any seqNo other than 1 still renders as text. Type 0 with an unknown seqNo still falls through to marker checking. Only the data source changes, not the branching.

A test should bind a type 0 and a type 1 entity with distinct message and time values. It should assert that the body or image URL equals the message and that the time view shows the formatted time. For the seqNo 1, 2 and 3 image branches, it should check that the click handler receives the message string. A retry-click test should confirm the path passed to upload is the entity's message.